Code across the app builds strings through a helper class called StringUtils2 in the strings package. That name is unclear and inconsistent. Callers such as AttributeDTO.toString, the DTOs, API URL constants and view models should use the plainly named strings.StringUtils, with no change in output.

AttributeDTO.toString builds its text with a StringBuilder chain: value ID, value, key ID, then the start of the key. It hands that builder to StringUtils2.buildWithString together with attributeKey and the closing "'}". The output format is fine. The only issue is the helper's class name, which many other classes share too: BalanceDTO, EvaluteNumberDTO, the Api interfaces' URL constants, MallConstants, several view models and ShopHomeFragment. So this file needs its import and the call site updated to strings.StringUtils, and its comment should name the new class too.

I keep the same method names (buildWithString, join, concat, concatAll, append, buildString, buildWithInt) and the same arguments, so behaviour is unchanged. I rename at call sites rather than adding a forwarding alias, so no two names linger. Other callers I can't see still need a look so none keep the old import. A test should check that toString still prints nulls as "null" and closes with "'}".